The print tests for the PDF, sheet and text editors each spell out the print service's side by hand: start the adapter, lay it out with a cancellation signal and an anonymous layout callback, then collect the resulting document info. The same steps are repeated in three test classes. The wanted outcome is one shared way to do this in the tests, so the three copies can't drift apart and each test reads as what it checks.

Right now the print test in SheetJobsTest takes the GoogleSheetPrintAdapter from OfficePrintManager's printJob. It calls onStart, then onLayout with default PrintAttributes, a fresh CancellationSignal and an anonymous LayoutResultCallback that stores the result in a one-element PrintDocumentInfo array. Then it asserts a page count of 2. PdfJobsTest does the same against GooglePdfPrintAdapter. TextJobsTest does it with job.attributes and then waits with until for the info to arrive. My plan is one public static helper in PdfJobsTest that takes any PrintDocumentAdapter plus the attributes, runs onStart and onLayout, and returns the array. Each test then keeps its own attributes and its own asserts.

I return the array, not the PrintDocumentInfo itself. Layout can finish later, and the text test still polls info[0] after the call, so a direct return value would lose the result if it came late. Putting the helper in PdfJobsTest means the sheet and text tests have to import from that package. A separate test utility class would be neater, but PdfJobsTest already holds shared helpers like this. Once the calls move, the CancellationSignal and PrintDocumentAdapter imports are no longer used in SheetJobsTest and TextJobsTest, so they go. The existing page-count and name assertions stay and act as the check that behaviour is unchanged.